The store map callback and several other fragment helpers call fragment methods by short, unclear names such as m1() and x0(). The code is hard to read and maintain. They should use the standard, readable AndroidX Fragment accessors, with behaviour kept exactly the same.

In StoreMarkerCallback, after the store marker is added, the callback gets a context from storeFragment.m1() to build the AppTaskHandler adapter. In the bounds branch it checks storeFragment.x0() for null before it animates the camera with 32 dp of padding. From how they are used, m1() behaves like requireContext() and x0() returns the hosting activity or null, as getActivity() does. I'll switch to those names, keeping the same null check and the same early return when there is no activity. The comment that still mentions x0 should probably be updated to match.

This is one piece of a wider rename. Other fragments switch z0() to getContext(), P0 to onCreate, D0 to getString, and so on, and some imports are renamed in the same sweep. I should check that every caller of the old names in the project is updated together, or the build breaks. Beyond compiling, a test should confirm that the camera still animates only when an activity is attached.